The payment configuration collector no longer lines up with the order state and with the Apple Pay and Samsung Pay request models it fills. Several state fields and request parameters it writes use the wrong names. Some Apple Pay values even land in slots whose names mean something else: the country code goes into a merchant-capabilities slot and the language into a supported-networks slot. As a result the collector does not build, and the wallet requests it produces would be wrong. The collector should write each value to the field that actually describes it, with loading, retry, payment-list and Tamara-hint behaviour unchanged.

Today the collector reacts to the payment configuration response. On Error it clears a loading flag and sets an error flag. On Success it builds a list of UI payment methods. When any configured method is digital, it first collects native wallet entries into that list. It then writes the Apple Pay and Samsung Pay requests, the list and the cleared flags into `_createOrderState`. If the stored `user_dismiss_tamara_hint` value is anything other than true, it flips the Tamara hint state. Behind the checkout-v2 flag it also appends a card entry and pushes the list again.

The problem is that the names it writes against have drifted from the types it uses. The state, the request classes and the model probably now use `isPaymentMethodsLoading`, `showPaymentsListRetryButton`, `paymentMethods` and `showTamaraHint`. `isDigital` is probably a function rather than a property, and the native-wallet collector now goes by `PaymentMethodsCollector`. I'll confirm each one against its declaration before relying on it. The Apple Pay mapping is the worst part, because the old argument names don't even describe the values passed: `merchantCapabilities = countryCode`, `supportedNetworks = language`, `supportedCountries` given the method names. Matching each value to a parameter of the same meaning (`currency`, `countryCode`, `language`, `paymentMethods`, `paymentSchemes`, `displayName`, `totalAmount`) fixes both the build and the semantics. Samsung Pay is the same kind of fix. The service id goes to `serviceId`, the order id string to `orderNumber`, and the country code to `merchantCountryCode`.

I'm keeping this a straight rename rather than adding aliases or adapter properties on the state to preserve the old names. The sibling collectors are being moved to the same vocabulary. `CheckoutV2SummaryCollector` switches to `merchantId`, `label`, `currency`, and `SubmitPaymentCollector` switches to `paymentStatus`, `error`, `authException`. A second set of names would keep the confusion alive. `ContactInfo` becomes `emailAddress`, `phoneNumber`, `name`, and all are still empty strings, as before.

One flag flips meaning with its name. Setting `dismissedWalletHint = false` meant "not dismissed". The equivalent in the new vocabulary is `showTamaraHint = true`. The condition around it stays exactly as it is: a missing stored value still counts as not dismissed, so the hint shows unless the stored value is explicitly true. On Error, `showPaymentsListRetryButton = true` takes the place of the error flag. On Success it is reset to false, so a retry that succeeds hides the button. The wallet lookup keeps its placement before the cash entry. That ordering depends on `collect` suspending until the native flow ends, so I won't restructure it.

Other places also have to change. The view model, UI screens and anything else reading the old state field names need the same renames. The other collectors in this group are being updated alongside. The view model exposes `locationRepository` as internal and drops its inner cart collector, probably so that logic can live outside the class. I'll check for remaining references to the old names across the project.

A test should feed an Error resource and assert that loading is false and the retry button is shown. For Success, it should check that `paymentMethods` holds the list and that loading and retry are both false. It should confirm that each Apple Pay and Samsung Pay field carries the matching configuration value, such as the country code in `countryCode` and the order id in `orderNumber`. It should show that the Tamara hint appears when the stored flag is null or false but not when it is true. Finally, it should verify that native wallets are requested only when some method reports `isDigital()`.